On the home page's video lists, loading the next page sometimes makes a real row vanish. An ad that was fetched for a slot the list was too short to hold then takes a video with it when it is refreshed. Every row of every page should stay in the list while the ads are still placed and replaced.

In each of the three adapters in HomePage, replacing the ad for slot i unregisters the old ad and then calls list.remove((i * AD_POSITION_EVERY_COUNT) + AD_POSITION). That index assumes the old ad was actually inserted there. On a short first page, the ad for the 12th position is kept in nativeAd but never placed. When the next page arrives and the ad is refreshed, that index now holds a video row, and that video is removed. The same pattern exists in SeasonVideoActivity and VlogerVideoActivity, so I'm fixing it there too.

Rather than track which ads were placed, I'll remove the ad object itself with list.remove(nativeAd.get(i)). This relies on the object overload of remove. It drops the ad wherever it sits, and does nothing if it was never inserted. Tests should page through each tab and check that the first title of page two still shows up among the non-ad rows, with ads at 2, 7 and 12.